PlaybackCompletionListener only accepts a ResetPlaybackAction from the playback package as its end-of-playback callback. The audio comments package should not depend on that type. Any plain callback should be usable after the store stops and releases its player.

Today PlaybackCompletionListener keeps a ResetPlaybackAction in its onFinished field and requires one in its constructor. That is its only tie to the playback package. Its job is small: on completion, have the shared AudioCommentStore stop and release its player, then run the action. The listener never needs anything beyond "run this," so a java.lang.Runnable describes the dependency exactly and removes the import. The field stays public and final, and the store handling is unchanged. PlaybackErrorListener has the same shape with onFailed, so I'm switching it to Runnable in the same pass to keep the two listeners consistent.

I also need to check how the completion handler invokes onFinished. If it calls a method with another name, that call becomes run(). Every place that constructs these listeners has to pass a Runnable, either a lambda or an adapter around the existing reset logic. I'll update the header comment to say "the supplied action." A test should confirm that on completion the store stops and releases its player before the Runnable runs, and that the Runnable runs exactly once.